In the mesh server's event submission handler, the base64 `event_bytes` payload is decoded twice: once to find the sender's node ID and again to check the signature. This is wasteful, and it makes the signature check a multi-line expression that is hard to read. The handler should decode the payload once and use those bytes for both steps, with behaviour otherwise unchanged.

Right now the handler decodes `eventBytes` with `Base64.decode(..., Base64.NO_WRAP)` inline and passes the result to `EdutEvent.fromBytes` to get `nodeId`, which it hex-formats into `sender`. Later it decodes the same string again and appends `unhex(parentHash)` for `EdutIdentity.verify`. The two decodes run on the same input with the same flags, so they should give equal byte arrays. Doing it twice costs an allocation and makes the verify call wrap awkwardly.

I'll decode once into a local `event` and use it for both parsing the sender and building the verified message. The verify call then fits on a single line. Concatenating `event + unhex(parentHash)` creates a new array, so sharing `event` is fine as long as `EdutEvent.fromBytes` doesn't mutate its input, which probably holds but needs a quick look. The error responses, including 422 for an unregistered sender or a bad signature, stay as they are. A test should confirm that a correctly signed event is still accepted and a tampered signature still gets "invalid signature".